The circuit builders that assemble sweep netlists, including the phase-shifter matching network, use element-wiring and factory names that read poorly. The chained call that assigns a terminal to a node number sounds like it joins two elements. The inductor factory name does not say what its argument means. I want consistent, self-describing names across every filter and matching network that builds a simulation circuit. Every topology must produce exactly the same netlist and the same gain response as it does now. The same applies to the Complex division helper used in the RLC lowpass response.

In this matching network the simulation circuit is a raw ArrayList of elements. Ground sits on node 1. The sweep source drives node 2 from node 1, and a source resistor equal to the design impedance runs from 2 to 3. Then one of four topologies is appended. LowpassSeries and HighpassSeries need a middle node 4 for the shunt part and end on node 5. LowpassShunt and HighpassShunt end on node 4. In each case the load resistor and the voltmeter sit between ground and that last node. Every element gets its nodes through a chained call of the form connect(terminalIndex, nodeNumber), and inductors come from Inductor.create(value).

The problem is naming. "connect" suggests wiring one element to another, but the call only records which numbered node a given terminal lands on. "create" on Inductor says nothing about the quantity passed in, and the Resistor factory has the same issue. Across the project I am renaming the node assignment to setNode, Inductor.create to Inductor.ofInductance, Resistor.create to Resistor.ofResistance, and Complex.divideParts to divide. This file only touches setNode and the inductor factory. Resistor2.create and Capacitor.create keep their names.

I could keep connect as a thin alias for a while, but that leaves two names for one operation and the builders would keep drifting. Because every caller is inside the project, a full rename of the call sites is cleaner. I also considered switching from chained calls to a constructor that takes both nodes. That would touch every element class and change argument handling, which is much more than a rename. Keeping the chain means each line changes by name only.

The details that must not shift are the argument order and the chaining. Terminal index stays first and node number second. setNode has to return the element itself, as connect presumably does, so that two calls can chain and the result can go straight into add. I still need to check that in the element base class. The node numbers in every branch of the switch stay the same. That includes the series cases reusing node 4 between the two series parts and the shunt part, and the shunt cases placing both shunt reactances on nodes 3 and 4 respectively. The inductorValue and capacitorValue passed into each factory stay unchanged, and so does the impedance-valued source and load resistor.

The same rename has to happen in every other netlist builder, namely TwoPoleRlcLowpass, BandpassFilter, EllipticHighpassFilter and the ladder builders. In TwoPoleRlcLowpass the response computation divides by (1, cr2·ω), and that call moves from divideParts to divide with the same two real and imaginary arguments. A compile error will point to any caller I miss, which makes the rename hard to get wrong silently. There may also be callers outside the filter classes that still need a look.

A test should build the sweep for each of the four topologies at a fixed impedance and frequency. It should then assert the node pair of every element, the element values, and the computed gain at a few frequencies, all matching the current output. For the RLC lowpass, the magnitude array from the response function should match to within floating-point tolerance. That confirms the division rename kept its argument meaning.